When a user taps one recording preview and then quickly taps another, the player can end up showing the first recording. This happens when the server answers the first playback request late. The player should always play the recording the user tapped last, whatever order the replies arrive in. A test should cover this, because a late reply must never override the user's latest choice.

Today `requestPlayback` in CameraView fires an ApiCaller request for `/playback?time=...`. Its success and error callbacks post a runnable, and that runnable bails out only when the view is released or is playing live, or, on success, when the result is not a JsonNode. Nothing ties a reply to the request that is currently wanted. So if the first request's reply arrives after the second, it is applied last and the player jumps back to the earlier time. I'll store the latest requested time in a field, set it at the start of `requestPlayback`, and drop any reply, success or error, whose captured `time` differs. Comparing times is simpler than cancelling in-flight calls and needs nothing from ApiCaller. One edge case: re-requesting the same time twice can't be told apart. That is harmless, because both replies describe the same thing. While I'm in the release path, I also want the TUTK disconnect to unregister, so that device replies still under way don't reach a released view. That needs a check of the `disconnect(uid, flag)` overload.

The activity test needs the stub server to delay the next reply for a path while later calls answer first, so I'm adding `Stub.slowNext`. The test then requires at least two previews. It slows the next `/api/cameras/12/playback` reply by 2000 ms, taps the first preview and then the last, and waits for the position to reach the tapped time. It then settles for 2500 ms so the delayed reply has landed, and asserts the position is still within 5000 ms of the last tapped time.